The visualizer settings screen reads its view model through meaningless names such as `ee3`, `lbg89`, `lo25`, `lju15` and `lpf6`. Nobody can tell which flow backs which toggle (visibility, animation, style variants, reduced motion) without tracing each one by hand. The view model class and its state properties should have names that say what each setting is, so the screen can be read and safely edited. Behaviour must not change.

Right now the composable gets an `ee3` instance from the view-model store through `eb.lpe7` with the class reference. It then collects eight of its flows with `o22.lvz53` into `firstState` through `eighthState`. The sixth flow is collected, but its result is thrown away. From the names alone, nobody can tell which state goes with which switch. I want to rename the class to `VisualizerSettingsState`. Its fields become `visible`, `animated`, `floatingStyle`, `texturedStyle`, `blurCoverStyle`, `reducedMotion`, `shiningStarsStyle` and `dynamicWaveformStyle`. The collection order and the unused `reducedMotion` subscription stay exactly as they are, so recomposition behaves the same. The mapping should come from the view model's own fields and from how each state is used further down the screen. I should confirm it there, not guess at it.

I considered renaming only the local variables instead. That would leave every other user of the class just as hard to read, so I'll rename at the source. Because the class literal goes into `nt2.lq95.lqr3`, the store key is probably derived from the class. Renaming is fine as long as every reference moves together. I still need to check other screens, any DI or factory registration, and any keep or proguard rules that name the old class. A test should render the screen and check that each toggle reflects and updates the intended flow, especially the style variants, which are easy to swap.